The lyric service keeps per-song state in two places. The snapshot-processing path and its line ticker work on one holder. The service's own controller keeps a separate copy of the current song, lines and status text, loads lyrics on its own thread, and runs its own ticker job. The two can disagree about which song is current, whether lines are loaded, or what the notification shows, and every fix has to be made twice. There should be one per-song state that snapshot processing, the lyric load and the ticker all read and update, with the notification behaviour unchanged.

Today body 7 of LyricFetchCoroutine casts its captured object to AppLyricSink and works through that object's fields. The song key is currentSongKey, the lines are lyricLines, the hash of the track id they came from is lyricSourceHash, and the displayed text is currentText. It also uses lineTicker, presenter, lastSyncData and sources. Body 21 drives a LyricLineTicker: it reads syncData, walks LyricTimedText lines by timeMs, and redraws through ticker.sink.presenter when the text differs from lastLine. Meanwhile LyricsController holds the same concepts under other names. It has a private executor, "HyperLyric-LyricLoad", which loads lines and drops stale results, and CoroutineBlock kind 21 runs a second line-showing loop for LyricScheduler. That makes two sources of truth for one song.

I want LyricsController to be the only holder, so body 7 casts to it instead. The fields map one to one: currentSongKey becomes currentKey, lyricLines becomes lyrics, currentText becomes statusText, lineTicker becomes scheduler, presenter becomes notifier, lastSyncData becomes fallbackSnapshot, and sources becomes onlineSources. The whitelist check reads NotificationWhitelistStore.whitelist instead of PackageWhitelist's holder; that store still needs a look to confirm it carries the same package set. Body 21 then works on LyricScheduler, reading lyricState, TimedLine.start and currentLine. It reaches the notifier through the scheduler's dispatcher. Once body 21 owns the line loop, CoroutineBlock's kind 21 goes away, so only one ticker exists.

The subtle mapping is lyricSourceHash. The controller has no hash field, only currentIndex, which starts at -1 and reads like a line index. I am repurposing it as the hash of the track id the loaded lines came from. That means its default must drop to 0 and its doc must say so. The clear paths write 0, exactly as they wrote 0 to lyricSourceHash. The reload test compares trackIdHash against currentIndex. Even if the -1 default stayed, the song-change path writes 0 to currentIndex before the reload test on the first snapshot, so the default does not change which branch runs. A missing track id still hashes to 0, so for source 1 only the "nothing loaded and no job" condition can start a load.

Rather than keep the controller's executor and have body 7 call into it, I move the controller onto the coroutine model body 7 already uses. It gains a public lyricJob, scope, isPlaying and the permission-check fields. LyricLoadCoroutine takes a LyricsController and delegates to updateLyrics, with the controller as sink. Keeping the executor would leave two cancellation mechanisms: Future and Job. The "drop a stale result" logic would also split between them, which is the kind of divergence I'm removing.

The edge cases carry over unchanged. An empty packageName cancels the job and clears the key, lines, hash and status text. It also resets the scheduler, resets the store and cancels notifications. On a song change, the lines are cleared and "artist - title" (or the bare title) is shown. Source 4 never starts a job, and when nothing is loaded it is given an empty list. With an empty list, either the player's lyricText or no_lyric_data is shown, redrawn only on a song change, a play-state change or a text change, and the ticker restarts only on the first two. Other files still mention AppLyricSink, LyricLineTicker, LyricTimedText or LyricLoadSink, and they need the same rename or removal.

A test should pin down several things. First, an empty package clears every field and resets the hash to 0. Second, a forced update or a new key resets lines and hash and sets statusText. Third, a different track id hash starts a new load while an equal one does not, and source 4 never loads. Finally, in the ticker, with lines at 0, 5000 and 9000 and a position of 6200, index 1 is shown; before the first line lyricText is shown; and the notifier is called only when the chosen text changes.